When the category data for the group package courses screen arrives as null, the category selector is not refreshed. It can keep showing stale categories and an old selection. It should still reset and show the "Semua Topik" placeholder, so the list stays consistent with what was loaded.

Today, in CategoriesObserver's success branch, the categories list is rebuilt and the id 0 "Semua Topik" placeholder is inserted at index 0. But selectedIndex is reset to 0, and notifyDataSetChanged is called, only inside the categoryItems?.let block. When the payload is null, the backing list already holds just the placeholder, yet the adapter is never told. The view can keep rendering old rows, and selectedIndex may point past the end of the new one-item list. That is probably what breaks CategorySelectionListener's position-to-id mapping.

The fix is to keep only the addAll inside the null check and move the selection reset and notification after it, so they run in both cases. I'm keeping the existing comment accurate by rewording it. A test should feed a null categoryItems after a non-null load. It should assert that the list has exactly the placeholder, that selectedIndex is 0, and that the adapter was notified. The non-null path should behave as before.